The training area, drawer section 3 with curricula, classes, boosts, tests, review and knowledge points, has no real test coverage. The only test opens the section, waits a few seconds and prints what it finds, so nothing fails when training behaviour breaks. We want tests that run the app against the local backend as a user would and check the results. That means progress shown in the curricula list, a curriculum's levels, class scoring, rating and feedback, the test pass mark, the review, knowledge points, and boosts. Points and coins must land on the server, because users are rewarded with them.

Right now `setUp` restarts `BackendServer`, creates a `Device` for alex, writes the email and `introshown` prefs, and launches `LauncherActivity` until a `MainDrawerActivity` appears. The only test, `explore`, calls `showSection(3)`, runs for 4000 ms, and prints the fragments and visible texts. The class runs in native graphics mode. It asserts nothing, so it only helped find out what the screens contain. That has to become a set of scenario tests that pin down behaviour.

Several scenarios need server state before the app starts, for example an answer already posted for card 103, or a whole test answered and summarised so that "Review test" appears. So I'll take the launch out of `setUp` and into a `start()` helper that each test calls after seeding. Seeding and checking go through plain HTTP calls with alex's bearer token, read as JSON with Gson. That lets the tests read points and coins from the user info endpoint and confirm the client's actions reached the server, not just the screen. For rating and feedback I want the exact bodies the server received. I'll read them from `BackendServer.records`, which probably needs a look to make sure it keeps path and body per post.

On layout: a `ListView` only inflates the rows that fit, so a curriculum's later rows may not exist. I'll drop the native graphics mode, as the other screen tests are doing, and give the class a very tall qualifier so every row lays out. Finding a row must skip list headers, which I'll do by comparing `getPositionForView` with `getHeaderViewsCount`. Taps go through `performItemClick` for list rows. For text, I'll walk up to the nearest clickable parent, since labels are often inside clickable containers. Points count up with an animation, so before asserting numbers I'll idle the main looper for about 1100 ms. Class and test pages live in a `ViewPager`. I'll wait until the current item matches and then fetch the page fragment by its "android:switcher" tag, which gives me `shown` and `page`.

The cases worth pinning are these. In a class, a right answer scores the card's points and a wrong one scores nothing, so 10 of 20, with the pager waiting for Submit on quiz cards. The test pass mark is exact: 79% fails, pays no coins, and offers Review and Retake. 80% passes, shows the basic badge animation, adds the 3 coins (500 to 503), and counts its points. Picking every right answer plus an extra one on the multi-answer card must count as wrong. The review must mark that question wrong and show the answers given. Knowledge points must sum each category's earned and possible points. A boost opened from the inbox pays its coins once. A second attempt shows the already-completed toast, stays on the notifications screen, and leaves the coins unchanged.

The fixture data those numbers depend on lives in the backend fixtures. They probably need a look to confirm they match the expected values: the card ids, the 155-point curriculum, the 100-point test, the "Weekly boosts" curriculum, and the Tablet boost worth 5 points and 2 coins.

Each test should assert whole lists of visible texts per row or page where it can, not single fields. That way extra or missing labels, such as "NEW", "Locked", or "Resume" versus "Begin" versus "Retake", also show up as failures. It should then cross-check the server's totals after each scoring action.